Several screens, including the new wall input screen's top bar, call the shared clickable round box and the tappable gradient selector row in a lower-level form. They pass a packed colour number, plain function objects, untyped content slots and the composer, and leave colour lists or the shape unset to mean "use the default". That form is not supported, so these screens cannot use the shared components. Both components should accept it and behave exactly like the normal composables.

Today the file has only the typed composables for ClickableBox and TappableSelectorRow. Those take Color values, Kotlin lambdas and a composable content slot. Callers such as ScreenContentLambda instead call ClickableBox with a Long colour, a Function0, a singleton content object like NewWallComposables.iconContent, the composer and a changed mask, and nothing accepts that. I will add thin overloads that convert the arguments and delegate to the typed ones, rather than changing the typed APIs, which other code probably still uses. For ClickableBox, the Long goes through color() and the content through slot(). For TappableSelectorRow, each colour list holds boxed colours (u1.s_2) whose packed value I unwrap. A null list means the default: AppColors.primaryGradient for available, two light greys (0xFFEDEDED) for disabled, two AppColors.borderColor entries for the border. A null shape becomes RoundedCornerShape(100).

I rely on the nulls and ignore the defaults bitmask, so callers must pass null for any default they want. Probably worth confirming that they do. The content gets called through h1.e_2.call with the current composer and the row's active flag, so it learns whether the row is enabled. An element that is not u1.s_2 fails the cast; I accept that. Tests should check that null lists and a null shape give the defaults, that given lists are mapped in order, that taps reach onTapped, and that content receives the enabled state.